The goods sort screen keeps its ViewPager in a field called mViewPagere, which is a typo. The misspelling appears in every sort-option branch of the click handler and again where the adapter and pager tab are wired up once the class info response arrives. That makes the code harder to read and to search, and it stands out next to the other fields. Please give the field its intended name everywhere it is used in this activity. How the screen behaves, including sorting, tab binding and adapter setup, should stay exactly as it is.

The activity injects its ViewPager through @ViewInject(R.id.vp_sort_content) into a private field named mViewPagere. It reads that field in six places in the sort-option click handler. Each case sets orderType, updates the tvSort label and calls mProductKindAdapter.setOrderType(orderType, mViewPagere.getCurrentItem()). It also reads the field in the response callback, which builds a new ProductKindAdapter, sets it on the pager, and then calls ptPagerTab.setViewPager on the same pager. The trailing "e" in the name looks like a slip. The field clearly holds the ViewPager, and the neighbouring field ptPagerTab follows a plain prefix-plus-type pattern.

I'm renaming the field to mViewPager. It is private, so every reference sits inside this class and the rename cannot reach other files. The injection is bound by resource id through the annotation, not by field name, so renaming leaves the binding intact. That is probably how this injection library works, but I'll confirm it uses the id and not reflection on the name. A local alias or a new accessor would leave the misspelled name in place and add code for nothing, so a straight rename of the declaration and all its uses is the right fit.

Order matters in the response callback and must not change. The adapter is set first and ptPagerTab.setViewPager follows, because the comment there says the tab reads page titles from the new adapter. I'll leave that sequence and the comment alone. In the sort handler, every branch must keep passing the current item, so the adapter applies the new order to the visible page.

The related interface change renames refresh's first parameter from classID to position. That goes together with this activity handing the pager's current item to setOrderType. It is a parameter name only, and Java callers are unaffected, though the implementations probably deserve a look so their names match. The rename itself has no behaviour to test, so a successful compile is the main check. A manual pass over the screen is still worthwhile. After class info loads, tabs should appear with the right titles. Choosing each of the six sort options should update the label and reorder the goods on the current tab.